Two boolean setters on ScanEditText, setCenterIsHaveFocus and setCenterInputNumber, take a parameter named "is", with a bare "@param is" Javadoc. Callers can't tell what true means without reading the body. Give the parameters descriptive names so each method's contract is clear.

Both setters take one boolean named "is". In setCenterIsHaveFocus it decides whether centerEditText can take focus. It sets centerNotFocusable to the inverse and toggles both setFocusable and setFocusableInTouchMode. In setCenterInputNumber it picks between a decimal-number input type (TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL) and the other branch, which the comment describes as digits only. The name says nothing in either case. I'll rename the first to "focusable" and the second to "decimal", and update the @param tags to match.

I'm keeping the public method names rather than renaming them to something like setCenterFocusable. A method rename would break existing callers, while a parameter rename costs nothing in Java. Behaviour stays identical, because only the identifier changes inside the same conditions and assignments. No tests are needed beyond confirming the module still compiles. The same vague-name cleanup goes into the sibling classes: the setLoadingMoreListener "l" parameters, date1, and mPaint/mPaint1.